The function adapter's kinds 13 and 14 are meant to run a suspending callback inside a database transaction on the app's Room database, but today they treat the held object as a Preferences and hand the work to an unrelated AnimationSetter.update call. Any caller routing a transactional block through these kinds gets the wrong behaviour. They should run the callback as a Room transaction and return its result, suspension marker included. Saving the merged share tags also goes through an unclearly named saved-state method and should use the normal keyed setter for "share_tags". The header comment should describe kinds 13 and 14 correctly.

Kinds 13 and 14 cast first to Function1 and second to Continuation. They then cast the object in j to Preferences and return whatever AnimationSetter.update gives back. The comment says both kinds behave the same and pass the suspension marker through. What the callee does is wrong, though: the callback and continuation fit a suspending transaction block on a database, not a preferences or animation update. Elsewhere in the project the store that VariantHolder's findIdByName runs its blocking transaction against through DBUtil.performBlocking is being retyped as RoomDatabase. So the receiver here is probably the same database.

I will cast the receiver to RoomDatabase and call RoomDatabaseKt.withTransaction with the callback and continuation, returning its result directly. That keeps the existing rule that suspending actions return the callee's result unchanged, COROUTINE_SUSPENDED included. I am not adding a shared helper for 13 and 14. Each case is a few lines, and keeping them as separate branches matches the rest of the switch. The header line that says 13 and 14 act on Preferences has to say RoomDatabase, and the inline comment should name withTransaction. In case 15 the saved-state write through b becomes set with the same "share_tags" key and the same fresh ArrayList copy of the merged tags. The meaning stays the same; only the call gets a readable name.

One risk is the cast. If any site builds this adapter with kind 13 or 14 and an object that is not a RoomDatabase, it will now fail with ClassCastException where it did not before. Those construction sites still need a look. The new androidx.room imports must also resolve in this module.

A test should pin down three things. Kinds 13 and 14 call withTransaction on the held database with the given callback and continuation. They return its result unchanged, including the suspension marker. Case 15 stores an ArrayList copy of the merged tags under "share_tags", and only a non-empty map leads to the launch on the view model's scope.